The custom report test renders the template from hand-built JSON whose shape we invented, so it can pass while real e-mailed reports are wrong. Per-query, per-server results and server errors in custom reports should be checked on mail actually sent by the scheduler's report jobs, not on a mocked rendering context.

Right now customReportShowsEachQueryPerServerWithErrors builds a sqlList by hand: one query named "Nodes", SRV1 with a SQLRESULT row and an empty ERRORS array, and SRV2 with only an "UNAVAILABLE" error. It then renders CustomReport.vm and looks for the heading, the cell and the error text. That only proves the template handles the structure I assumed. It says nothing about what the report task really puts in the context.

The mail jobs test is the better place for this. I am extending ReportMailJobsTest to seed a report whose second query the server cannot run, plus a job for it. I point the jobs at GreenMail's port and wait for the scheduler to pick them up. That test should show that a good query's rows and a failing query's error both reach the decoded HTML of a received mail. Once it does, the template-only test is redundant, so I drop it. The missing-template test stays.